The alpha-tinted colors in our Compose screens go through a `ColorUtils2.withAlpha` helper that is imported from several different packages. Every site that applies alpha to a theme color should use the single shared alpha routine, so color tinting stays consistent and the duplicate helper can be retired.

Right now the chat content lambda draws a Button after every row, colored with the theme primary at 0.3 alpha through `ColorUtils2.withAlpha`. Related screens do the same thing. Text uses contentColor, textPrimary or textSecondary at 0.3 or 0.7, search icons use onSurface at 0.7, and border strokes use primary and onPrimary at 0.5. Yet `ColorUtils2` is imported from `app.graphics`, `app.ui.graphics`, `graphics`, `app.colors` and `app.color`. These probably all compute the same thing, but the scattered imports make that hard to trust. The common routine is `z0.s_2.DTJ`, which takes a color and an alpha. Its name is unclear, but it is the shared one.

I'll point each call at `z0.s_2.DTJ` with the same color and alpha arguments and drop the `ColorUtils2` import in every file I touch except the `DFactorSection` one. I call it fully qualified rather than adding a new wrapper, so there is nothing left to drift. Before deleting any `ColorUtils2` class, I still need to check that no other callers remain. I also need to confirm that `DTJ` really matches `withAlpha`, because a difference in alpha clamping or ARGB packing would change how things look. A test should pin `DTJ(primary, 0.3f)` to the same packed value the old helper returned.